The admin code in app.admin is still built against the old com.zoho.onelib admin library and its RequestException. The library now lives under com.zoho.welvevel, reports errors through ZohoOneException from com.zoho.networking.Exception, and has reworked HeaderCallback's failure method. AssociateAppCallback and its sibling callbacks should compile and behave as before against the current library. Otherwise the app cannot build against it.

AssociateAppCallback implements the library's HeaderCallback. In onHeadersReceived it reads the base URL through Util, builds an ApiInterface via RetrofitClient with the headers, and declares that it throws RequestException. The doc comment notes that a setup failure propagates to the caller and is not sent to Util.reportError. Header failures arrive in onHeadersFailed, which forwards the message to Util.reportMessage. The interface and utility class now come from com.zoho.welvevel, and the exception type is ZohoOneException. I will switch the imports and the throws clause and keep the propagate-to-caller behaviour rather than wrapping the body in try/catch the way CustomAppIconCallback does. Keeping it keeps this class's existing contract, and the comment only needs the new type name.

The failure hook is the less mechanical part. I take it that the new HeaderCallback names it onError and that Util offers logMessage in place of reportMessage, so the override becomes onError calling Util.logMessage. That still needs checking against the library, because a stale onHeadersFailed with @Override would fail to compile. The sibling callbacks (AssociateProfileCallback, DeviceDetailCallback, CustomAppIconCallback) and the larger sync class need the same edits, and the remaining importers of RequestException still need a look. A test should check that a ZohoOneException raised during setup escapes onHeadersReceived, and that onError passes its message through unchanged.